Callers such as ShareHelper still reach WxResultController through getInstance(). Several helper classes now expose their singleton as a Kotlin `instance` property, and the call sites should follow that access style so the project builds and reads in one consistent way.

Right now ShareHelper calls WxResultController.getInstance() in two places. One registers the share-success observer, which only invokes handleSuccess for an ERR_OK SendMessageToWX.Resp. The other removes that observer when the lifecycle owner is destroyed. Other callers need the same update. OtherAccountActivity uses the controller the same way, and PublishActivity reaches OssHelper through getInstance() and reads the adapter's realData. So the singleton accessors probably become an `instance` property, and the adapter probably exposes getRealData() as a function.

I only switch the accessor and keep the observer logic as it is. The success filter and the removal in onDestroy still behave the same. I could keep getInstance() as a compatibility shim, but mixing two access styles is what I want to get rid of. The call sites and the accessor have to change together, or the code will not compile. A share test should still confirm that handleSuccess fires only on a successful send response, and that after destroy the observer is detached.